The on-screen pads (the arrow pad and the joystick, chosen by the controller-type preference) have no automated coverage. Any desktop test that wants to walk the player first has to get through the whole start of a new game: choose the pad, start a new game, page through the story, press Play, and dismiss the level 1 tutorial. Each test would repeat all of that. Tests need one shared way to reach an unpaused player in area 1 with the chosen pad, so that walking by both pads can be checked, including pushing the joystick straight left.

The desktop harness already runs a game from a script of steps, using helpers like click, button and key, and it fails if steps are left over or too many frames pass. Each step is a predicate that returns true when it has done its job, so I can build the opening of a new game out of such steps. I will put them in an ArrayDeque in front of the caller's script with addFirst, in reverse order, so the caller's steps still run in the order given. The first step writes controller-type to the prefs and flushes before it clicks "new", so the world is built with the right pad. Next comes the loading screen. The story may run several pages, so the step clicks "Close" if it can. Otherwise it clicks "Next" and still returns false, so it runs again on the next frame. Then it waits for LoadState.PLAYING and presses E, which works as Play. The two "OK" clicks follow, the first gated on curScreen being worldScreen. A last wait needs WC.paused to be off and the camera in RTS mode, because pad directions are tied to that camera.

Finding buttons by label is simpler than threading names through every dialog. I want a small recursive search over a Group that clicks the first visible TextButton whose text matches exactly. It only descends into visible groups, so a hidden dialog still on the stage is not clicked by mistake. It returns false when nothing matches, and that false is what keeps a step waiting until the dialog shows up.

Walking left with the joystick exposes a bug in WorldScreen. With xr negative and yr zero, atan(yr/xr) gives negative zero. That is not less than zero, so the angle stays 0 and the player walks right. Changing the check to angle <= 0 sends that case through the xr < 0 fix, which gives 180. The same check now also catches xr positive with yr zero. That goes to the else branch, which I still need to look at so that straight right still maps to east. I will also update the comment with the 180 example.

A test should start a new game with each controller type and use a step to pick a free neighbouring cell without a key. For the arrows, it touches the matching arrow and waits until the player stands on that cell. On release it checks that every WC.keys entry is false and curSpeed is zero. For the joystick, it drags the knob round all four directions, checks the offset each time, and ends on the chosen direction.